FileTool has two problems. getDirectory throws when given a bare file name such as "a.txt", though it should return an empty directory. readFromFile, and the method that writes an input stream to a file, can leave file handles open. Over time leaked handles exhaust descriptors or lock files.

getDirectory normalizes backslashes to forward slashes and then takes the substring up to lastIndexOf("/"). A name with no slash gives -1 there, so substring(0, -1) throws StringIndexOutOfBoundsException. Clamping the end index with Math.max(..., 0) makes a bare name yield "". That is the natural answer for a path with no directory part, and it is cheaper than a separate branch. Paths that contain a slash behave as before, so "C:/dir" is still returned for "C:\dir\a.txt".

readFromFile opens a FileInputStream and hands it to readFromStream without closing it. Whether readFromStream closes it probably needs a look, and closing in a finally block is correct either way. The stream-to-file method closes its output only on the happy path, so a read or write failure leaks the FileOutputStream. I'll wrap the copy loop in try/finally. The existing ins.close() after the loop stays where it is. Tests should assert that getDirectory("a.txt") returns "", and that after readFromFile the file no longer appears among this process's open descriptors under /proc/self/fd.